The catalog product model and the domain product now use new field names, so the mapper that turns a scanned or listed product into a catalog product no longer lines up with them. It needs to fill the renamed fields again, keeping the same values, so the catalogue's product page keeps showing the right id, description, dates, store and picture.

Today Product.toCatalogProduct fills CatalogProduct through gtin, a description entry built with description, endDate, catalogId, imgUrl and isActive, and it reads this.gtin from the product. Those names no longer match the models: the product's identifier is now id, and the catalog product expects id plus ean, content in its description entry, catalogEndDate, storeId, imageUrl and isFood. The other mappers in the project are going through the same kind of renaming, so this is a straight realignment rather than a behaviour change. I fill both id and ean from the product's id, since the gtin is the only identifier it carries.

The values stay as they were. The description still becomes a one-element list, the picture is still the first medium one's path or "" when there is none, and isProduct is passed through as isFood. I update the KDoc to say the id is the gtin and that the catalogue's product page passes true for its food page. Callers that read the old field names probably need a look. A test should check each field, including the empty-picture fallback and id equalling ean.